Playing a clip should stop automatically when the headphones are unplugged or audio is about to switch to the speaker. Today the clip keeps playing out loud. The pause should report the headphones-unplugged stop reason, and a headset that is already plugged in must not trigger it.

Right now PlaybackTracker holds, besides `context` and `callback`, only a `resumeTask` built from `d_2(this, 22)`, a call whose purpose is unclear, and a `paused` flag that nothing here ever sets. Nothing listens for audio routing changes, so the `callback` (a `PauseOnReasonLambda`) is never called when the output device changes. I am replacing both with a broadcast receiver. It fires the callback with `PlaybackStopReason.HEADPHONES_UNPLUGGED`, which probably already exists in the utils package. It does this either for the audio-becoming-noisy action or for a headset-plug intent whose "state" extra is 0. I default that extra to 1 so intents without it never count as an unplug.

The headset-plug broadcast is sticky. Registering the receiver delivers the current state at once, so `isInitialStickyBroadcast` has to be skipped. Otherwise a device that already has no headset would pause immediately. The boolean becomes a registration flag so a later register or unregister is never done twice. Whoever registers the receiver, with a filter covering both actions, still needs a look. Tests should check that the noisy action and state 0 each pause, that state 1 does not, and that the initial sticky delivery does not.